The Hilt base class for ReaderActivity depends on helper types from packages like hiltinternal and hiltlifecycle. These are not Dagger Hilt's own runtime classes. Sibling activity bases in the project have used such helpers under inconsistent names and packages, for example viewmodels, components, createFactory and withDefaultFactory. This base should rely on Hilt's real runtime API for its component-manager contract, its injection cast and its default view model factory, so it matches what Hilt expects and stays consistent with the other activity bases.

Hilt_ReaderActivity already keeps a volatile ActivityComponentManager behind a lock and injects once behind an injected flag. It also wraps the superclass view model factory rather than replacing it. Its outward contract, though, goes through helper types that are not Hilt's. The class implements ComponentManagerOwner. componentManager() returns that interface type while actually handing back the ActivityComponentManager. The instance is passed through ContextUnwrapper.unwrap before being cast to ReaderActivity for injectReaderActivity. The default factory comes from HiltViewModelFactories.getActivityFactory. Probably these helpers drifted out of step with Hilt's real internals, which is why the sibling bases differ from one another.

I'll switch to the real types. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() will return ActivityComponentManager directly. I'll use UnsafeCasts.unsafeCast(this) for the injector cast, since this is already the activity and needs no unwrapping. DefaultViewModelFactories.getActivityFactory will keep the superclass factory passed through. I'm keeping the lazy double-checked manager, the injected guard and the superclass-factory wrapping as they are. Only the types they go through change.

The same substitution goes into the LoadReaderActivity, ComicPreviewActivity, ManageDownloadsActivity and ReaderSettingsActivity bases, normalising their differently named factory calls onto getActivityFactory. Whether the old helper packages still have users elsewhere needs a look before anything is deleted. A test should build and launch ReaderActivity and check that fields are injected exactly once, even with a repeated context callback. It should also check that a ViewModel obtained from the activity resolves through Hilt's factory, with the superclass factory still available as the fallback.